When a BarcodePOJO is passed between screens as a Parcelable, its sold-out status and rating are lost. The receiving side sees them as null even though the sender had them set. Both values should survive parcelling so that downstream screens show correct product details.

Right now the Parcel constructor reads the string fields in a fixed order: company name, type, id. It then builds a new Gallery list. writeToParcel writes the same fields in the same order and then calls writeList for the gallery. The soldOut and rating fields have getters and setters, but neither method touches them, so an unparcelled copy never gets them back. The fix is to write getSoldOut() and getRating() as strings and read them back with setSoldOut and setRating. Both sides must place them in the same spot, right after the id and before the gallery. Parcel is purely positional, so any mismatch would shift the gallery read and corrupt it.

Null values are fine here because writeString and readString round-trip null. I should still check whether the getters return String, since other field types would call for different Parcel methods. A test should parcel an object with soldOut and rating set, together with a non-empty gallery, then unparcel it. It should assert that both new fields and the gallery come back intact.